FetchContinuation, the state holder for the suspending logout call, extends an unclear type v2.b_2 and overrides a method named f. It should be written against the real Kotlin coroutine types, so the resume path is readable and compiles against the actual library.

Right now FetchContinuation keeps label, result and the NotifyApi service. Its f method stores the result, sets the sign bit of label and re-enters logout, which is the Kotlin resume convention. That behaviour matches ContinuationImpl and its invokeSuspend hook exactly. The base class v2.b_2 and the one-letter method name hide this, so it is unclear that f is what runs when the coroutine resumes. I could keep the alias and add comments, but that still ties the code to a type whose meaning is unclear. Extending kotlin.coroutines.jvm.internal.ContinuationImpl directly is simpler, and the @Override on invokeSuspend then proves the hook is the right one.

The constructor's parameter becomes kotlin.coroutines.Continuation, so callers in logout need a look to confirm they pass a compatible object. The field layout and the body stay as they are. LoadContinuation and NotifyServiceContinuation follow the same pattern, so they get the same treatment. A test should suspend logout, resume it and check that invokeSuspend stores the result and re-enters with the sign bit set.